The success handler that parses a customer proposition price still sets prices through Java-style setter calls. The proposition model now exposes its prices as Kotlin properties, so the handler should assign them directly. Parsing must keep behaving exactly as before.

This handler reads three required doubles from the response: "initial_price", "initial_unit_price" and "price". It pushes each into the PDRTProposition through setInitialPrice, setUnitInitialPrice and setPrice. The model classes are probably being reshaped into idiomatic Kotlin. Related callers are moving the same way: customer.reductions is assigned directly, isOnlyWalking becomes a call, and final_price becomes a Double. So these setter calls should become property assignments to initialPrice, unitInitialPrice and price. I am not keeping the setters as wrappers, because that would leave two ways to write the same state.

Order matters here. The comment says a missing or non-numeric value throws from getDouble before any later field is written. Keeping the three assignments in the same sequence preserves that. I should still check that PDRTProposition declares these as mutable Double properties under exactly these names, and that no other caller still uses the old setters. A test should check that a full response fills all three values. It should also check that a missing "initial_unit_price" throws with initialPrice already set and price untouched.